The base fragment's view-model contract has moved from a getViewModels() function to a viewModels property. The view-model lookup helpers now take the class object instead of a reified type argument. VisitDetailsFragment still uses the old forms and needs updating, in step with the other EB fragments, so that it compiles and keeps handing the shared container view model to the base.

VisitDetailsFragment gets ebMainContainerViewModel through getSharedViewModelWithParams<EBMainContainerViewModel>(), using a type argument. It also overrides getViewModels() to return a list holding only that shared view model. Its other two view models, visitsViewModel and medicalBillsViewModel, already use getPrivateViewModelWithParams with a class argument. The sibling fragments (VisitsFragment, MedicalBillsFragment, the guarantee-letter fragments) are switching to the same shapes: the class-argument helper form and an override of a viewModels property. So this file has to follow, or it probably stops compiling against the base class.

I keep the list contents exactly as they are: only ebMainContainerViewModel. I don't add the private view models. The list is read through a getter, not stored. That way the lazy delegates still resolve on first access rather than at construction, when the fragment may not be attached yet. A test, or at least a build, should confirm that the fragment compiles and that viewModels still returns just the container view model.